The song edit screen should take its views from the shared editing-form layout binding instead of its own fragment-specific one. Code elsewhere in the same module, such as tests, also needs to be able to toggle the flag that silences the AI usage switch listeners.

Today EditSongFragment imports the generated FragmentEditSongBinding, and every view access in the fragment goes through that type. The form layout is moving to another binding class, so the fragment has to use that one. I import the new binding under the alias FragmentEditSongBinding. That way every existing reference, including the inflate call and field types, keeps compiling unchanged. The other option, renaming each use, adds churn and risks missing one. The catch is that the aliased binding must expose the same view properties the fragment uses. Any id that was renamed in the shared layout probably still needs a look, and layout files elsewhere change as well.

suppressListeners is set while the AI usage switches are updated from code, so their listeners ignore the change. It is private now. I widen it to internal instead of public, so module code and tests can reach it without exposing it outside the module. A test should pin down that setting the switches while suppressListeners is true does not trigger presenter updates, and that user-driven toggles still do once it is false.